The toolbar view contract uses method names that don't match what the methods do, which makes the JS-bridge title-bar code hard to follow and easy to misuse. The method that sets the title line's colour is named `setTitle2`. The method that hides or shows the whole title bar is named `setLoadingVisible`. Colour setters for the bar and the title text are named `setLeftText` and `setRightText`, and the method that clears the right-hand views is named `refreshToolbar`. Each name should say what the method does, so that callers and implementers of the contract read it correctly.

Right now the title-bar presenter's handlers call methods that mislead. The handler for the title line's colour parses a `ValueBean` and passes its value to `view.setTitle2`, which actually colours the bottom line. The bar-colour handler calls `view.setLeftText`. The text-colour handler passes `getRightText()` to `view.setRightText`. `setTitleBarVisible` forwards to `view.setLoadingVisible`, but the activity's implementation toggles `titleBar` visibility, not a loading indicator. The share-menu handler calls `view.refreshToolbar()` before adding items, and what that does is clear the right-hand views.

The cause is only naming, not behaviour. I'll rename the contract methods to `setTitleLineColor`, `setTitleBarColor`, `setTitleTextColor`, `setTitleBarVisible` and `clearRightViews`, and update the presenter's call sites. One alternative is to add well-named methods and keep the old ones as aliases. That would leave two names for each operation on the contract and in every implementer, so a straight rename is cleaner. The presenter keeps its try/catch wrapping that rethrows `COLOR_LOAD_ERROR`, and keeps the empty-value checks, so error behaviour is unchanged. The field on `ValueBean` is still called `getRightText()`. Renaming it would probably alter the JSON key that pages send, so I'll leave it alone.

Everything that implements `WebToolbarContract.View` has to change with the contract: the activity and the fragment at least. I need to check for other implementers or callers across the project. The comment in the share-menu branch mentions `refreshToolbar` and should name `clearRightViews`. The contract's class doc talks about "side texts" and should say colours. Comments elsewhere that reference the old names, such as the ones about `setLoadingVisible(false)` keeping the bar hidden, need updating too. Nearby misnamed methods in the other view contracts, like `setTitleStyle` for orientation and `openInBrowser` for loading a URL, get the same treatment while I'm there.

A test should pin down the mapping itself. With a mocked view, each presenter handler should invoke the correctly named method with the parsed value. It should also check that a failure thrown from the view still surfaces as `COLOR_LOAD_ERROR`, and that `clearRightViews` runs before any `addRightView` call.